The daily sign-in dialog crashes when the server sends a task whose taskProgress or taskAward list is present but empty. The header, the action button, the header click, the day-cell click and the cell reward text all read the first entry and throw. An empty list should behave like a missing one. The header and action stay unchanged, a click does nothing, and the reward text shows what it shows today for a missing award, without a crash. Tasks with entries must work as before. The other task, welfare, withdraw and reward dialogs should get the same treatment.

Every place in UserSignInDialog that looks at a task's progress or award reads only the first entry with get(0) behind a safe call. The safe call covers a null list but not an empty one, and get(0) on an empty list throws IndexOutOfBoundsException. The header setup, setTaskAction, onClick, the day-cell click handler and the two item bindings all depend on this. The comments already describe the intended behaviour as if there were no entry: "the header is left unchanged when any needed value is null", and in onClick "when there is no progress entry, both sides are null and nothing runs". The code only matches those comments when the list is null. An empty list crashes first.

The fix that fits the existing code is to swap get(0) for firstOrNull() at every one of these reads. The result is the same nullable value these chains already handle, so the existing "?: return" guards in the header and in setTaskAction take an empty list the same way they take a null one. In onClick, a null mTaskProgressBean makes both sides of the comparison null, so the condition is false and nothing starts, as the comment says. I could add isNullOrEmpty checks before each access, or use getOrNull(0). firstOrNull says what the code means, fits the existing safe-call chains without extra branching, and matches what I'm doing in the other dialogs. Filtering empty lists out when the response is parsed would hide the problem from every caller at once. But that changes data other code may rely on, and these readers should be robust anyway.

The day-cell click needs a careful look. With no progress entry, mTaskProgressBean is now null instead of throwing. I still need to read the exact sign-in condition there to confirm that a null bean cannot satisfy "progress equals target", where null equals null. A null bean should land in the toast branch, not trigger a sign-in. For the reward text, an empty taskAward now passes a null awardBaseValue to CommonUtil.getCashByCashCoupon, the same as a null list does today. The normal cell would then probably show its toString and the last cell its toInt.

The same pattern exists in WelfareTasksDialog, UserTasksDialog, UserWithdrawDialog and ReceiveTaskRewardDialog. I'm changing those too and updating their comments that still say get(0) throws. In ReceiveTaskRewardDialog the award-16 chain loop also moves task forward only after it confirms the complete task has awards. The withdraw percentage needs to guard against a zero base producing a non-finite value.

Tests should cover a TaskBean with an empty taskProgress list. The header stays untouched, setTaskAction returns early, onClick starts nothing, and the day-cell click does not sign in. They should also cover an empty taskAward list: binding the normal cell and the last cell gives the same text a null taskAward gives today, with no exception. A task with one or more entries must still use the first one exactly as before.